The Syteza contacts repository fails to build because the contact type's copy does not accept the named, partial arguments it currently uses. It needs to build so it can serve as the app's account list source, while still sending sanitized phones and emitting matched contacts marked as Syteza users.

Right now the repository copies contacts in two places. It passes copy(phone = it.phone.sanitize()) to build the query list. It passes copy(timestamp = System.currentTimeMillis(), hasSyteza = true) for each account whose phone matches a result phone. Both calls rely on named arguments with defaults for the other fields. The contact type's copy probably takes every field positionally and has no defaults, perhaps because it is declared outside Kotlin. So these calls do not resolve, and that blocks registering the repository as AccountListSource in the Koin module.

I will pass all six fields explicitly, in the order name, prefix, phone, timestamp, hasSyteza, hasPreviousPrefix. Adding defaults to the contact type would reach further, so I am not doing that. With positional arguments the order is the real risk: a swapped boolean or string would compile and quietly corrupt data. A test should check two things. First, that only the phone changes in the sanitized copy. Second, that each marked copy keeps name, prefix, phone and hasPreviousPrefix unchanged, with hasSyteza set to true and a fresh timestamp.